In Settings, tapping the ARCore download button when a special AR task is available shows a "downloading ARCore" message, but the flow does not end by verifying the downloaded APK and opening the system installer. Users need the download to finish with a verified APK and an install prompt, and the downloading message should then go away.

The settings screen has an `arcore_down_btn` that shows the `downloading_arcore` text when pressed. I take the case where the `supportARInfo` MMKV store has `isHasSpecialARTask` set to true. As I understand it, the download does not yet end cleanly: the file has to land in the app's external `resource` directory, be checked, and then be passed to the package installer. The downloading indicator also has to be cleared once that hand-off is done. The download and install logic lives in other files, and I still need to look there for exactly where the check and the install intent go.

The test should pin down the user-visible contract. After the click and a settle, the downloading text appears. After the simulated delay, `arcore-1.0.apk` exists as a file under `getExternalFilesDir("resource")`. Among the started intents, one has the type `application/vnd.android.package-archive`. Finally, the downloading text is gone. I scan every started intent rather than only the last one, because other activities may start in between and the order should not matter.